LinearLayoutWidget has several ways to do the same thing. Callers use the shortcuts vert/horz and createVertical/createHorizontal, but other code uses the constructor or createLinearLayoutWidget with a Direction argument. Having two styles makes the API larger and harder to follow. The goal is for every layout to be built one way, with its direction passed explicitly. The shortcuts should then be deleted, and dialogs such as the file selection dialog should keep the same layout they have today.

LinearLayoutWidget has two static factories, vert and horz, and two instance methods, createVertical and createHorizontal. Each is a one-line forward. vert and horz call the constructor with Direction.Vertical or Direction.Horizontal plus the given spacing and title. createVertical and createHorizontal call createLinearLayoutWidget with a fixed Direction and pass spacing, title and weight through unchanged. The real API already takes a Direction, and some code uses it directly, for example RadioGroupWidget with Direction.Horizontal. So the shortcuts add no behaviour, only a second way to say the same thing. I plan to remove them rather than keep them as deprecated aliases, because every caller can be rewritten mechanically and keeping them would keep the split in style.

In FileSelectionDialog, the main fields column becomes new LinearLayoutWidget(Direction.Vertical, 3, null). The fileButtons and fileStats rows become fields.createLinearLayoutWidget(Direction.Horizontal, 3, null, 0). The options panel in createOptionsPanel keeps its spacing of 3 and its label(14) title. All arguments stay in the same order, so the layout comes out the same. A subclass of LinearLayoutWidget, SegyImportPanel, calls the inherited createHorizontal without a receiver, and VolumeStackPanel, which extends JSplitPane, also calls createHorizontal without a receiver. Those calls also need rewriting, because they fail to compile once the method is gone.

Other callers outside the ones I have open probably still need to be found, and the compiler will flag them. A test, or a quick check of the dialogs, should confirm that spacing, titles, weights and nesting order stay the same.